The admin panel can't be reached from the main screen's drawer. Admins have no way to open it from the menu they use every day. Please add an admin panel entry to the drawer that opens the panel in the main content area, like the other drawer items.

The entry should appear only for admins. An admin is either the account whose email matches the configured admin email, or a user marked both admin and active. Everyone else, including inactive admins and users with no record, should not see it.

MenuScreenActivity routes drawer taps in onNavigationItemSelected by matching the item id and calling showFragment with the matching fragment (AboutUsFragment, ContactUsFragment and the rest). AdminPanelFragment already exists, but no branch shows it, so the drawer cannot reach it. I'll add a branch for the admin panel id that calls showFragment(new AdminPanelFragment()). That keeps it in content_frame like its siblings, rather than a separate activity. The menu resource needs the entry too, and it should probably start hidden so non-admins never see it flash.

Visibility is the real work. MyCartFragment already decides who is an admin: the remote-config email_id, or is_admin together with is_active. I'll apply that same rule here so the two places agree. In onCreate I set the remote-config defaults from DB_KEY_DEFAULT_EMAIL_KEY and DB_KEY_DEFAULT_EMAIL_VALUE, so getString returns a sensible admin email before any fetch. Then I do a single read of the current user's record under DB_KEY_USER and set the item visible only when the UserModel is non-null and matches the rule. A one-off read fits, because a lingering listener would keep firing after the activity is gone. A missing record or a cancelled read leaves the item hidden. This relies on getCurrentUser() being non-null, which should hold because this screen is reached only after sign-in, though that is worth a check.

Once the panel lives inside the main screen, some things around it need adjusting. AdminPanelFragment should call setHasOptionsMenu(true) in onViewCreated so it takes part in the toolbar menu. The test expects the cart action to be hidden while the panel shows, which the fragment's menu handling probably does. The export also has problems. It uses addValueEventListener, which rewrites the file on every later change under users; it should be a single read. The file name uses the loop counter i, which ends one past the last data row, instead of the user count. The empty branch shows the error toast but never dismisses the progress dialog.

Tests should open the panel through the drawer and check a few things: the title is admin_panel and the cart action is hidden. The admin item should be hidden for a plain active user and for an inactive admin, and visible for the default admin email even with both flags false. Export should request WRITE_EXTERNAL_STORAGE first and write nothing until that permission is granted. After that it should write "Hitesh Mall - 2 Users.xls" with the expected header and data cells. With no users it should write nothing. The existing openCard helper should route through the panel so the other admin screens are exercised from the real entry point.